MusicActionTask still relies on a homegrown disposable container, while the rest of the app is moving to RxJava 3's standard disposable type. It also iterates the recent-music listener list through a field name that no longer fits the data manager's current naming. Bring the task in line with the rest of the codebase so that it compiles against the shared types, and so that fragments are still refreshed after a recent-music save.

Right now the task imports `DisposableGroup` from the `disposal` package and builds one with a constructor argument of 0 before it wires up the `AlbumSearchTask` pipeline. Other classes such as SplashActivity, Dialogs and PlaylistFragment are switching their holders to `io.reactivex.rxjava3.disposables.CompositeDisposable` with its no-argument constructor. I'll do the same here so the codebase has one disposable type. The local keeps its name `disposableGroup`, so later references probably only need the type to line up. I'm not writing a wrapper class, because that would keep alive the type the other files are dropping. I still need to check that whatever is added to `disposableGroup` further down is a type `CompositeDisposable.add` accepts.

In the save branch, after `recentDao.save(dbEntity)`, the code casts `dataManager.recentListeners` to an `ArrayList<FragmentCallback>` and posts a `FragmentRefresher` for each callback's fragment. The data manager's listener field now goes by `extraListeners`, so I'll iterate that list instead. I need to confirm that it is the list recent-music fragments actually register on. A useful test saves an entry and checks that each registered `MusicListFragment` gets a refresh posted.